When the setup collector sees a newly selected device, it starts a follow-up coroutine with `BuildersKt.launch`. That call does not compile cleanly, because the block passed in is not accepted as the expected two-argument suspend function type. The code needs to build with the device-change behaviour unchanged.

In `SetupCollectorCoroutine`, a non-null provenance that differs from `viewModel.selectedDevice` is stored as the new selection. The code then launches `new SuspendTask(18, null, viewModel)` in the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java resolves `launch` against its declared fourth parameter, `kotlin.jvm.functions.Function2`. `SuspendTask` probably reaches that interface only through a supertype or a raw generic form that the compiler does not match, so the call fails to type-check.

The smallest fix is an explicit cast of the task to `kotlin.jvm.functions.Function2`. I prefer it to rewriting `SuspendTask`'s hierarchy or adding a wrapper lambda, because it leaves the runtime object and the dispatch on the value 18 as they are. Neighbouring code uses the same cast style for Kotlin function types, such as `Function0` in `PickerStepDispatcher`. The cast only works if `SuspendTask` really implements `Function2` at runtime, so that still needs a check. A test should confirm that selecting a different device launches the task exactly once and that reselecting the same device launches nothing.